Signing into an existing blank signature field (seal type 1) does not work. The signature should be placed in the named empty field, on that field's own page and at its own widget, and the result should verify under that field name. A field name that does not exist should fail with an error naming it.

For signType "1", the preparation code builds tmpAppearance from the blank signature field and assigns it to appearance. It never puts it into appearanceList. Later, when the PDF is synthesized, only keyword seals ("3") sign the single appearance. The other paths sign the whole appearanceList, which for a blank-field seal is probably empty, so nothing gets reserved in the field. The smallest fix is to add tmpAppearance to appearanceList next to the existing assignment. That lets the blank-field case share the list-based signing path with coordinate seals and avoids a third branch. I am keeping the appearance assignment, since other code may still read it.

I also want to correct the comment at the signing step so it mentions the blank-field path. The test should prepare with a named field and check that the returned signFileName matches it. It should check that verification lists that field, that the field keeps exactly one widget on the expected page with the expected rectangle and a non-null appearance, and that an unknown field name fails with a message containing that name.